In the blacklist view, the protected method that requests the next page of blocked users is named `hideLoading`, which suggests it only hides a spinner. Anyone reading the scroll handler or overriding it is misled. The name should say that it fetches the next page, and behaviour should not change.

The handler's `handleMessage` runs when scrolling stops at the last row and calls `hideLoading()`. That method checks that `adapter` is not null and then uses the current row count as the start of the next request, so 100 loaded rows gives start 100. Its Javadoc already says it "Requests the next page", so only the name is wrong. The comment in `refreshList` about the adapter existing only after the first response also names it, so that comment has to change with it. I'm renaming it to `loadNextPage` and updating the call in the handler and that comment.

I could keep `hideLoading` as a deprecated alias that delegates. But it is a protected method on a view, so I prefer a plain rename. Because it is protected, subclasses might call or override it, and those still need a check.

Nothing about how it works changes. The null-adapter case still does nothing, and the start offset is still the row count. A test should pin down two things: reaching the last row requests a page starting at the current row count, and nothing is requested before the first response creates the adapter.